In the Pinyin class, the local variable holding the pinyin output format is named "formater". That is a misspelling, and it makes the conversion code harder to read and search. It should have a correctly spelled name. Behaviour must stay exactly the same: lowercase output, no tones, ü written as v, and the first reading used for characters with several pronunciations.

The method builds a HanyuPinyinOutputFormat in a local called formater. It sets lowercase case, no tone marks and the WITH_V ü handling on it. Then it walks the characters of the input text. Each character in the range U+4E00 to U+9FA5 goes through PinyinHelper.toHanyuPinyinStringArray with that format, and the first element is kept. Every other character is appended unchanged. The only issue is the spelling of the variable. I'm renaming it to format and updating its single use inside the loop.

The name is local to the method, so nothing outside it can depend on it and no callers need to change. The configuration calls and the loop logic stay as they are, so output for mixed text, for non-Chinese characters and for polyphonic characters does not change. Since this is purely a rename, a test only needs to pin the existing behaviour, for example that a known Chinese string gives lowercase, toneless pinyin with v for ü, and that Latin characters pass through unchanged.